On devices whose default locale is not English-like, such as Arabic or Persian, member birth dates in ICareMember are written and read in a locale-dependent way. The wire format "yyyy-MM-dd" should always use Western digits, so dates round-trip correctly on every device.

Today ICareMember's birth-date setter formats the Calendar with "yyyy-MM-dd" under Locale.getDefault(). getCalendar parses with a SimpleDateFormat created without a locale, which also falls back to the default. On a device whose locale uses non-ASCII digits, the formatter can emit localized numerals. The server, or a parser in another locale, then cannot read them. The same device may also fail to parse ASCII dates coming back. The fix is to pin both the formatter and the parser to Locale.US. I prefer that over Locale.ROOT or a shared static formatter because the companion ICareMemberBody date helpers get the same pin. Its formatter comment needs to say US locale instead of default. Keeping new instances per call also avoids SimpleDateFormat's thread-safety problem.

The null-calendar early return and the empty-string guard in getCalendar stay as they are. A test should set the default locale to something like Arabic. It should then check that setting a birth date yields ASCII "yyyy-MM-dd", and that getCalendar parses such a string back to the same day.